The vertical TV guide component still injects its fragment through the old `VerticalTVGuideFragment_MembersInjector` helpers. The other guide and channel components have moved to per-screen injector classes. Bring this component in line so that all components wire their screens the same way and no stale helper references remain.

Right now `injectVerticalTVGuideFragment` calls `VerticalTVGuideFragment_MembersInjector.injectStore`, `injectRepository` and `injectViewModelFactory`. It feeds them the player store, settings manager and view model factory from `appComponent`, and each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The sibling components now call dedicated injector classes instead, such as `ChannelBlockingFragmentFields` and `ChannelListsFragmentInjector`. Leaving this one on the old helper makes it the odd one out.

I'll switch the three calls to `VerticalTVGuideFragmentInjector.setStore`, `setRepository` and `setViewModelFactory`. The arguments, their order and the null checks stay exactly as they are. That injector class probably still has to be created alongside the fragment, with setters that match the fragment's fields. A test should confirm that injecting the fragment fills all three fields, and that a null from any getter still throws before the field is assigned.